The parameter names in DBHandlerNew's bookmark, last-read and highlight methods are placeholders, not descriptions. index1 is used where a book sequence is meant. In bookmarkDelete, index2 and detailCount stand for chapter and verse. Anyone calling these methods or reading the SQL they build has to trace column positions to work out which value goes where, and mixing up chapter and verse is easy. The parameters should be named for what they hold: book index, chapter, verse. This should match the naming already used elsewhere in the same signatures and the clearer local names being adopted in the related activities. Behavior must not change.

At present, bookmarkInsert, lastReadUpdate and highlightUpdate take their first argument as index1 and use it for the Book_Seq column. Their chapter and verse parameters are already named properly. bookmarkDelete is the worst case: it takes index1, index2 and detailCount and formats them into "where Book_Seq = … and Chapter = … and Verse = …". Only the position in the format string tells a reader that detailCount is the verse. The name detailCount is probably a leftover from the old database columns, which the migration code in InitActivity still reads as "detailCount". The new schema has no such concept.

This is a rename of parameters only. I'm going to use bookIndex for the Book_Seq value, and chapter and verse in bookmarkDelete, so all four methods share the same vocabulary. I'm deliberately leaving the SQL text, the String.format patterns and the argument order exactly as they are. That includes the trailing spaces the comments say are needed, because the where clause is joined directly onto those fragments. Parameter names are not part of a Java method's signature for callers, so the call sites keep compiling without edits; the calls in InitActivity go to DBHandler, not DBHandlerNew. The order book, chapter, verse is unchanged, so the values they pass still land in the same columns. I'm not touching the string-built SQL in lastReadUpdate, highlightUpdate or bookmarkDelete beyond the names. Switching those to bound arguments the way bookmarkInsert does would be a behavioral change and belongs in separate work.

If an interface declares these methods, its parameter names may still use the old ones and should probably be aligned too; that needs a look. Testing should confirm that nothing changes: deleting a bookmark by book, chapter and verse still removes exactly the inserted row, and lastReadUpdate and highlightUpdate still write to the same columns.